The data binding classes for the CSR dashboard, along with several sibling binding classes, use cryptic or misspelled local and parameter names: `vlt` for the id-to-slot map, `bidingComponent`, `vi` for the root view, and `bndings` for the mapped view array. These constructors depend on exact positional slot numbers, and the comments already warn that a swapped index still compiles. Unclear names make those slots harder to review and easier to get wrong. The names should be readable and spelled correctly, and the behaviour must stay the same: every slot, cast and argument order is unchanged.

Right now the static initializer builds a SparseIntArray under the name `vlt` and assigns it to `sViewsWithIds`. It then puts each `R.id` into a fixed slot, running from `csr_tile1` at 15 up to `csr_last_sync_txtvi` at 57. The public constructor takes `bidingComponent` and `vi` and forwards them to the private constructor along with `mapBindings(..., 58, sIncludes, sViewsWithIds)`. The private constructor receives the array as `bndings` and casts dozens of entries positionally into the super call. It reads `bndings[0]` as the root LinearLayout and calls `setRootTag(vi)`. The logic is fine. The problem is only how hard it is to read.

This matters here more than in ordinary code because the comments say plainly that many neighbouring arguments share a type. A swapped index still compiles and casts, but it wires the wrong view. Anyone checking those casts has to parse `bndings[51]` against `vlt.put(..., 51)`. The misspelling of "binding" in two different ways, plus the opaque `vi`, adds friction at exactly the spot where careful reading is needed. I want `viewsWithIds`, `bindingComponent`, `root` and `bindings`, which match what each thing is and the names the framework itself uses for the same concepts.

I considered going further: replacing the magic slot numbers with named constants, or restructuring the giant super call. The existing comments tie each number to a matching cast, though. Introducing constants would touch every index and the map in one sweep, and that is exactly the kind of edit where a transposition slips in. A pure rename keeps every numeric literal and every cast type in place. The result can then be checked mechanically: the only tokens that differ are the four identifiers. I'll leave structural changes for a separate, focused effort.

The edge cases are all about not drifting. The map size of 58 passed to `mapBindings` must stay. Every slot number in the static block must stay. The order and types of the casts must stay, including the `ToolbarBinding` at 13 and the `HeaderTitleBinding2` at 14. The trailing `rootLayout` assignment from slot 0 and the `setRootTag` call must also be renamed, or the code won't compile, since `bndings` and `vi` would no longer exist. The renamed parameter `root` must not collide with any field. The field here is `rootLayout`, so the bare `root` parameter is fine. Because these are locals and constructor parameters, nothing outside the class can observe the rename.

The same naming pattern appears in the sibling binding classes: the result binding, the report item binding, the diagnostic dialog binding, and probably others. I'll apply the identical rename across them so the codebase stays consistent. In each one I'll keep their specific slot counts, such as 7, and their deliberately non-sequential argument orders, such as failure views before success views, and view_pdf before view_ppt. Any further binding classes that use `vlt`/`bndings` still need a look so none are missed.

For testing, behaviour should be identical, so the useful checks are ones that pin the wiring. Inflating the dashboard layout and asserting that each public view field on the binding resolves to the view with the expected id would catch any accidental index change. Examples are the movement and product buttons, the arrow icons, the tile RelativeLayouts and the last-sync text. An equivalent check in the smaller bindings would cover the success and failure blocks and the pdf and ppt images.